The activities in the status saver app set up their windows and dialogs with bare numbers: a window feature of 1, window flags of 1024, a dialog background colour of 0, and a permission result compared against 0. Some places also cast the layout resource to int for no reason. A reader has to know or look up the Android values, and a few spots carry comments whose only purpose is to decode them. The ask is to make these calls read plainly by their meaning, with no change to how the screens look or behave.

In ActMain's onCreate I see requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setContentView((int) R.layout.act_main). The waDialog setup casts its layout the same way and sets a transparent background through new ColorDrawable(0). The permission helper loops over the requested permissions and returns false as soon as ActivityCompat.checkSelfPermission does not return 0. Its comment already says that 0 means PERMISSION_GRANTED. Every one of these numbers is a real framework constant: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, Color.TRANSPARENT is 0, and PackageManager.PERMISSION_GRANTED is 0.

My plan is to put the named constants in place of the literals and to drop the int casts, since R.layout fields are already ints. That means importing PackageManager, Color, Window and WindowManager. Both the values and the order of calls stay the same, so behaviour cannot change. requestWindowFeature still runs before setContentView, and the permission check still fails on any result other than granted. I am not reworking anything around these calls. The dialog is still rebuilt on every tap, and the sizes are still scaled from the 1080x1920 reference. Both are separate questions and outside this cleanup.

The same boilerplate appears in ActSplash, ActSaved, ActRecent, ActExit, ActHelp and ActDown, so I will change them together to keep them consistent. Where I find them in those files, I will also remove the now-redundant decoding comments, the unneeded (Context) casts and their unused imports, and the Toast duration given as a bare 0. No new test is needed. A compile plus a quick check that each screen still opens fullscreen without a title bar and that the dialogs keep their transparent backgrounds is enough.